The language picker in ChangeLanguageActivity highlights the chosen row (English, Hindi or Punjabi) by swapping row backgrounds. It gets those drawables through an unclear helper, `b_2.a_2.b`, imported from `c0.b_2`. Nobody can tell what that helper does, and it ties the screen to a package the project should not depend on. The screen should load its backgrounds through the standard AndroidX library, as the rest of the app is starting to do. The visible behaviour must not change: the selected row gets `w_c_bg` and the other two get `w_bg`.

Each of the three selection methods in ChangeLanguageActivity follows the same pattern. It sets the chosen label's text colour, sets the other two labels to black, and then sets backgrounds on `r_en`, `r_hi` and `r_pa`. Every background comes from `b_2.a_2.b(this, R.drawable...)`. The selected row gets `w_c_bg` and the others get `w_bg`. The Hindi and Punjabi methods also set `hindiChoice` and `punjabiChoice`. The only problem is the drawable lookup. `b_2.a_2.b` takes a context and a resource id and returns something `setBackgroundDrawable` accepts, but its name and package say nothing, so I can't reason about it or keep it working.

The class already extends AppCompatActivity from androidx, so `androidx.core` is very probably on the classpath. `ContextCompat.getDrawable(Context, int)` has exactly the signature the helper is used with, and it resolves the drawable against the activity's theme. I considered `getResources().getDrawable(id)`, but that is deprecated and ignores the theme. I also considered `setBackgroundResource(id)`, which would be tidier, but it changes more than the lookup. I'm keeping `setBackgroundDrawable` as it is, even though it is deprecated, so the edit only touches the lookup and the behaviour stays the same. The import of `c0.b_2` goes, and `androidx.core.content.ContextCompat` takes its place.

This is part of a wider cleanup. Other classes are moving from similar opaque helpers to the AndroidX equivalents: `ContextHelper` and `ActivityHelper` to `ContextCompat` and `ActivityCompat` in the call listener, and `ColorCompat` to `ContextCompat.getColor` in the leave adapter. I still need to search the project for any remaining references to `c0.b_2` before that package can be dropped. I also need to confirm the core dependency is declared directly rather than only pulled in transitively. `ContextCompat.getDrawable` is nullable in principle, but `w_c_bg` and `w_bg` are existing project drawables, so I don't expect null here.

A test should tap each language option in turn and check three things. The tapped row's background is the `w_c_bg` drawable and the other two rows show `w_bg`. The selected label is white while the others are black. `hindiChoice` and `punjabiChoice` end up as "hi"/"" for Hindi and ""/"pa" for Punjabi. A simple build check that nothing imports `c0.b_2` any more would guard against regressions.